The recommendation page's show-event reporting is wrong in several ways. Poster rows send a show event every time they are bound, so recycled or re-bound rows are counted again, on top of the reporting that is driven by what is on screen. The page ad row never reports when it becomes visible. Type 3 templates always display the first video, whatever page they are on. Carousel rows pile up another slide-switch listener each time they are re-bound, which leads to duplicate reports and to reports against stale rows. Exposure data should count each thing actually seen once, including ads.

Right now show events reach BigDataManager by two routes. callOnScreenItemVisible walks the visible adapter positions and calls itemShow for every item that has both a video and templateData. Separately, the poster binding method calls reportRecommendVideoShow on every bind, with PagePathType.p_index. The bind-time call fires whenever RecyclerView rebinds, and that happens during scrolling and notify calls whether or not the user looked at anything. So poster rows get counted twice or more. I'll delete the bind-time report and let the visibility pass be the only source for poster rows.

The ad row is skipped in the visibility loop because it has no video, and the comment there says so outright. It still needs to be reported when it is on screen. The fragment keeps a pageAdView, so I'll add a branch that checks for itemType == ITEM_TYPE_PAGE_AD and a non-null pageAdView, then calls pageAdView.reportShowBigData(). That keeps the ad-specific reporting inside the ad view and out of itemShow. I still need to check that reportShowBigData exists and does its own dedupe. pageAdView could also be null when the ad has not been created yet, and the guard covers that.

For carousels, each bind currently calls addOnItemSwitchListener, and the new listener captures that bind's item. SweetCircularView probably keeps a list of listeners, so a recycled carousel ends up with several listeners, and each one reports against its captured item. A remove-listener call would fit neatly, but I'm not sure the view has one. Instead I'll mark the view with a tag keyed on R.id.carousel_view holding the current Item. I'll register the listener only when there was no tag before, and the listener will read the Item from the tag when it fires. Then one listener per view instance always sees the latest bound item. The carousel variable has to become final so the anonymous class can capture it. The click listener is a set, not an add, so it can stay as it is.

The type 3 case builds its poster from videos.get(0), and the comment even says the page index is unused. That means every page of such a template shows the same video. I'll pick templateData.page * PAGE_SIZE_ARR[2] instead, which matches how paging works for the other types. The edge case is a page index past the end of the list, which would throw. I need to confirm that the page count for type 3 comes from videos.size() divided by that size, so the index stays in range.

Tests should check four things. A poster row that is bound several times, with no visibility pass, produces no report. The visibility pass reports the ad through pageAdView exactly once for each call. Re-binding a carousel view with a new item leaves it with one switch listener, and a slide switch reports against the newest item. A type 3 template on page n shows the video at index n times the page size.